On the full-screen photo screen, returning to it starts over with an empty image list, but the gallery can keep showing the images from the last load. If the new fetch fails or comes back empty, the gallery shows photos that the list no longer holds, so selection and info can disagree with what is on screen. Also, leaving the screen while a load is running can leave its wait dialog tied to a window that is gone. Both should be fixed.

Right now onResume replaces fullImages with a fresh empty ArrayList before any fetch starts, but it does nothing to the gallery. The gallery's adapter probably still wraps the list from the previous load until the task's onPostExecute sets a new one. When there is no connection, the fetch fails, or nothing comes back, the gallery keeps its old images while the selection listener and the task look at the new empty list. I give the gallery a new FullImageAdapter over the same empty list in onResume, right after the reset, so the two always start out matching. The other option is to clear the gallery only on failure, but that means covering every path out of the task, including the no-connection branch.

The wait dialog is indeterminate and can't be cancelled, and onPostExecute is the only place that dismisses it. If the activity is destroyed first, that dismiss runs after the window is gone. I add an onDestroy that dismisses progressDialog when it is non-null. The same override goes into VideoList, PhotoDetail and VideoListDetail. The comments in onPreExecute and on fullImages need updating to match. A test should resume the screen after a successful load while the fetch fails or returns nothing, and check that the gallery is empty. It should also destroy the activity mid-load and check that nothing throws when the task finishes.